The presenters that load paged message and list data use callback types with unreadable names, like e_2 and its method a(String). This makes it hard to see what a callback means or when it fires. The callback type and its failure method should have clear, meaningful names.

ArticleZanPresenter.loadPage builds a new MessageModel on every call and passes an anonymous e_2<List<ArticleZanBean.InforDTO>> to queryArticleZan. It overrides a(String errorMsg), which forwards the message to view.showMsg when view is not null. Nothing in the type or the method name says that this is the failure path. The same pattern appears in MessageModel, the other presenters, and the HTTP request class.

I am renaming the callback to ResultCallback and its failure method to onFailure, everywhere at once. A local wrapper around e_2 in each presenter would leave the unclear names in the shared API. In this file I only change the import and the anonymous class. The null check and the error forwarding stay as they are. The rest of the anonymous class, probably a success method, also still needs a look to make sure it matches the renamed interface. This is a rename with no change in behaviour, so the test that matters is that the project compiles. A presenter test should also check that an error string reaches showMsg.